Comments across the Kotlin view model and its tests still tag code with planning labels such as "F1", "F2-F4" and job numbers like "job9_". Those labels only make sense to whoever wrote the plan. A new reader cannot decode them. The comments and test names should describe what the code serves, the POS tabs or the back office, in plain words. Behaviour must not change.

In DashboardViewModel the KDoc on Session.isPos says "The POS tabs (F1)". The section comments say "POS tabs (F1)", "Back office (F2)" and "POS draft and queue (F1)", and "Back office (F2)" appears twice. These parenthesised tags add nothing the surrounding words don't already say, and nothing in the code defines them. So I'll drop the tags and keep the descriptive text. The isPos and isBackOffice getters stay exactly as they are. The only thing that changes here is comment wording.

The same labels show up elsewhere. The isAdmin KDoc mentions "F2-F4", and I'll rephrase that to "platform front ends other than the POS tabs", which matches its condition: platform and interfaceKind not "pos". In PosJobsTest the class doc cites "F1" and "jobs 9-20, 55-57", and methods carry prefixes like job9_ and job56_. I'll strip those prefixes and keep the descriptive remainder. After stripping, I need to check that no two methods end up with the same name. Anything that refers to tests by their old names, such as run filters or documentation, probably still needs a look. Other files likely carry the same tags, so I'll search the project for "(F" and "job" prefixes. No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass under the new method names.